The test that simulates the user answering the storage/media permission prompt in InputSelectionActivity does not behave like a real answer. The grant or denial it fakes probably never reaches the activity's permission callback, so the granted and denied cases cannot be told apart reliably. The test should deliver the answer the way the system does. A leftover debug print should also go.

The answer helper in InputSelectionActivityTest checks that the media permission was requested. It then calls shadowOf(activity).receiveResult with an Intent carrying RequestMultiplePermissions.EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Those are the androidx contract's own keys. The request, though, goes out as a platform permission request, and its result comes back through the framework's permission-result path. That path probably reads PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS before androidx repackages them for the launcher. With the androidx keys, the launcher likely sees empty arrays, so "granted" is never reported as granted. The println of the latest toast text looks like it was left in while chasing exactly this.

I'll put the PackageManager extras in the result intent, so the fake answer travels the same route a real one does. Once nothing in the test uses RequestMultiplePermissions, its import goes, and so does the debug print. The assertions stay as they are. In both cases the picker opens. On denial, the latest toast is warn_no_storage_permission; on grant, there is no toast. Both the granted and denied runs should be checked.